The async APIs across the wind-down and focus-mode code return a project-specific FutureResult type. This keeps them from working directly with Guava-based helpers and callers. Every such API, the NextAlarmListener adapter included, should expose Guava's ListenableFuture so callers get one standard future type.

NextAlarmListenerAdapter's deliver invokes the wrapped Function1 with the NextAlarmInfo and casts the result to FutureResult. It then hands that to lwq.t with the continuation to await it, and passes COROUTINE_SUSPENDED back when suspension happens. Once the providers, fetchers and factories that feed these callbacks return ListenableFuture, that cast to FutureResult is the wrong type and will probably fail at runtime. So the adapter has to cast to ListenableFuture, and the header comment should say so too. The await path through lwq.t does not need to change as long as it accepts a ListenableFuture; I still need to check its parameter type.

I am switching the whole surface in one pass rather than bridging the two types with a wrapper, because two future types side by side would need conversions everywhere. The interfaces that need the same return-type swap include AutoDndSyncable, StateFetcher, ResultFutures, ConditionProviderManager and the SettingsItemProvider implementations, along with their imports. A test should check that deliver awaits a callback-returned ListenableFuture and reports Unit, and that it passes the suspended marker through.